The default accessors in the ECGOST3410_2012Signer interface, and the private One and Five signer objects, reach the default chain type by naming the companion object explicitly, as CertChainType.Companion.defaultType(). In Kotlin this is noisy and out of step with the idiomatic style. All of these call sites should use the plain type-qualified form, and behaviour must stay exactly the same.

Every getter on the interface, from primaryType through zetaType, and the invoke bodies of the private objects One and Five all return CertChainType.Companion.defaultType(). Kotlin resolves a companion member through the containing class name, so writing CertChainType.defaultType() refers to the same function. The explicit Companion qualifier only adds noise. The fix is to drop it at every site in this file, eight property getters and two invoke overrides, and touch nothing else. The fiveSigner and oneSigner getters keep returning Five and One. The ContentSigner<Shacal2, CertChainType> types and the getFieldTypes<CertChainType>(1) supertypes stay untouched.

I considered adding a static import of defaultType. I chose the qualified short form instead, because a bare defaultType() call would blur which type the default belongs to. Before relying on the shorter form, I need to check that defaultType is really a companion member of CertChainType. If it were instead an extension on the Companion object, CertChainType.defaultType() would still compile, since the class name resolves to its companion. Other files probably carry the same pattern and need the same cleanup. A test only needs to confirm that each property and each signer's invoke still returns a value equal to CertChainType.defaultType().